The view binding classes for the game screens do not resolve their layout and view ids from the app's own generated resource class. BattlePlayerViewBinding uses separate `res.Id` and `res.Layout` holders. Several sibling bindings use a differently named `resources` package, so the ids come from two unrelated places. The bindings should get their layouts and ids from the app's standard resource class, the same one the rest of the app uses. Then inflation and child lookups hit the real layout ids, and renaming or adding a view in a layout needs no second id holder kept in sync.

BattlePlayerViewBinding today inflates `Layout.battle_player_view` and looks up nine children by ids such as `Id.answer1` through `Id.answer4`, `Id.bonus`, `Id.equation`, `Id.linearLayout2`, `Id.progressBar` and `Id.score`. All of these come from imports of `res.Id` and `res.Layout`. Other bindings import the same names from a `resources` package. These holders are not the app's generated R class, so the bindings depend on constants that sit apart from the resource ids the build assigns to the XML. Whether they agree with those ids is unclear, and they are probably the source of lookups failing or drifting after layout edits.

The fix I want is to import `com.calrono.rutmath.R` and use `R.layout.battle_player_view` and `R.id.*` directly. I could instead make the `res`/`resources` holders forward to R. That would keep an extra indirection alive and leave the two holder packages inconsistent with each other. Pointing every binding at R removes the mismatch at its root. The lookup logic stays exactly as it is: the `missingId` labeled block, the break on the first null, the unattached inflate followed by `parent.addView(root)` when `attachToParent` is set. Only the id sources change. I also update the comment near `contentLayout` so it names `R.id.linearLayout2`.

One edge case is the odd mapping of `contentLayout` to `linearLayout2`. It must keep the same id name under R, so the layout XML has to still declare `linearLayout2`. Every id I reference must exist in the corresponding layout, or compilation fails. That is stricter than before, which is a feature. The same switch applies to FragmentTableGameBinding, FragmentDivisibilityGameBinding, FragmentUnitsGameBinding and probably other bindings. Once nothing imports the old holder packages, they likely need a look for removal.

A test should inflate each layout and call `bind`. For battle_player_view it should check that all nine fields are non-null. It should also remove one child and assert that `bind` fails, with the message naming the first missing id's resource name.